The old city/location picker (ChangeLocationFragment) cannot be used. Its view binding depends on helper classes with unclear names (c_2, b_2) rather than the ButterKnife binding utilities the rest of the app uses. The fragment also still depends on the old listener, presenter and model packages. As a result, opening it from the change-location screen does not give a working list of cities. The picker should bind its views and its detect-location button the same way as the other old pickers. Picking a stored city, such as Cairo, should then move on to that city's areas, as the area and zone pickers already do.

The binding class sets each of ChangeLocationFragment's @BindView fields by calling c_2.d with the source view, an id, a description string and a class. The detect-location button is found with c_2.c and given an anonymous b_2 subclass whose b(View) method forwards to target.onDetectLocationClicked(). I can't tell what these y3 classes are from their names. The fragment itself is moving onto BaseFragment, LocationView, CityListAdapter, LocationHelper and the datasource models. Its @BindView annotations now carry explicit ids. So the binding should also sit on the standard ButterKnife helpers the other bound fragments probably use. Otherwise the fragment stays tied to a dependency nothing else relies on.

The call shapes already match ButterKnife's internal API. c_2.d takes the same arguments as Utils.findRequiredViewAsType, and c_2.c takes the same arguments as Utils.findRequiredView. The b_2 listener with a single b(View) override lines up with DebouncingOnClickListener.doClick. So I change only the imports, the call targets and the override name. I keep every id, field description string and field assignment as it is, including tvDetectLocation coming from tv_title_detect_location. I also keep the detectLocationButton reference so unbind can still clear the listener. I update the comment to name doClick. Rewriting this by hand with findViewById would lose the "required view" error messages and the debounce. I'd rather keep the generated-binding form consistent with its neighbours.

Outside this class, the presenter has to reach the fragment. The component that hands presenters to old pickers currently matches only ChangeAreaFragment for LocationPresenterImpl and casts to that concrete type. I widen the instanceof check to include ChangeLocationFragment and cast to LocationView instead, since both fragments now implement it. The ItemPresenterBinder doc should then mention city pickers as well. Removing the old imports (OnChangeLocationFragmentInteractionListener, ChangeLocationPresenter and the rest) in the fragment probably means its method bodies need a look against the new callback and helper types.

A test should build the change-location screen and show ChangeLocationFragment.newInstance(0). It should check that the rows of rv_all_locations include the stored cities "Cairo" and "Alexandria". Clicking the Cairo row and idling the main looper should put a LocationSearchFragment into layout_container whose "city" argument is a City named "Cairo". That covers view binding, adapter wiring, presenter injection and navigation together. The detect-location click and the empty-recents case are probably worth a look separately, since this test only exercises the all-cities list.